The documents summary queries take a timestamp argument typed as the unclear `cp.f_2`, so readers can't tell what it is. Callers elsewhere hand date-time values around the same way. The argument should be the ThreeTen `LocalDateTime` type, making signatures self-explanatory and consistent across the summary code.

`CreditNotesQuery` implements `(f_2) -> Any?` and ignores its argument. `invoke` just returns `queries.correctiveRepository.search()`, so every trigger runs the same search. The only problem is the opaque parameter type `cp.f_2`, which the KDoc repeats. From how it is used elsewhere, `f_2.H()` producing a timestamp for `formatForRequest()` and `viewModel.refresh`, it is probably the ThreeTen `LocalDateTime`, with `e_2` probably `LocalDate`. I'll import `org.threeten.bp.LocalDateTime`, change the supertype and the `invoke` parameter, and update the comment. The search itself stays untouched.

This can't be done on this class alone. `UnpaidQuery` has the same shape. Callers that build the value need switching to `LocalDateTime.now()`, for example `OverviewFragment.onRefresh` and the `StockMovement` date in `DocumentActionsPresenter`. Whatever `DocumentsSummary` consumer invokes these functions has to agree on the type, or nothing compiles. Behaviour shouldn't change, so a test need only check that `invoke` with any `LocalDateTime` delegates to `correctiveRepository.search()` and returns its result.